The automated leftward drag on the album's page-curl screen sends its touch events to a `touchTarget` property and then enables a `dragArea` view. The landscape binding's fields are `curlView`, `fab3`, `fab4` and so on, so neither name matches. The drag should reach the curl view and unlock the view the binding exposes, keeping the runnable in step with the activity and binding.

Today `run` builds an ACTION_MOVE at `xPos[0]` and dispatches it through `activity.touchTarget`, then steps `xPos[0]` left by 10 and reposts. In the else branch it sends an ACTION_UP the same way and sets `activityCurlLandscapeBinding.dragArea.isClickable`. CurlActivity exposes a public `curlView` and now a non-private `activityCurlLandscapeBinding`. The binding's fields are `curlView`, `fab`, `fab1` through `fab7` and so on, so `touchTarget` and `dragArea` no longer line up with what the activity provides. I send both events to `activity.curlView` and flip `fab3` in place of `dragArea`. The rightward `TouchDragRunnable` gets the same retargeting and enables `fab4` (the touch area), so the two stay distinct.

The step logic is unchanged. The up event can still land up to 9 px below endX, and the "delay mills" log still runs on every step. A test should check that the moves and the up reach `curlView` at 100, 90, 80 and then 70. It should also check that only `fab3` becomes clickable after the up event, and not `fab4`.